The "more" tab of the main screen shows only its entries for language, help and about. The learn topics that the help service provides never appear there, so users cannot browse them from that tab. The tab should show the learn list below its entries, filled from the backend's learning topics, and a test should confirm that the list matches what the server returns.

Right now FifthFragment, the "more" tab, only wires up its entries, which start ContactUsActivity, AboutUsActivity and the language screen. It never hosts LearnHelpFragment, so the learn topics from service 32 are never loaded on that tab. The layout has a container, fl_LearnHelp. I plan to place LearnHelpFragment into it as a child fragment, using the child fragment manager with replace when the view is created. That reuses the existing fragment and avoids building a second list in FifthFragment. A plain add could stack duplicate copies when the view is recreated, which is why I use replace. The container probably needs a quick check to confirm that it really sits below the entries in the layout.

The test in HelpAndCollectionTest opens the main screen on navigation_more and takes the current fragment. It finds LearnHelpFragment by fl_LearnHelp in the child manager and waits until its adapter is set. It then compares the fragment's orders list with the server's help section "learningTopics": first the count, then the title of the first entry. That checks the topics come from the server and are not left empty. I also update the class comment to mention the learn list.